The map editing screen pulls its helper classes from a scatter of top-level packages (animation, dialogs, listeners, mapedit) alongside the app.* ones. It also keeps two overlapping ways to restore or centre the map view, and two animator listener classes for the zoom animation, one taking a "kind" argument it never uses. The helpers the screen depends on should live in one consistent app.* package layout, with a single callback type for map view restore and centring, and a single animator listener. Nothing the user sees should change.

MapEditActivity currently imports GradientDialogFragment and PasteJob from a dialogs package, ZoomUpdateListener from listeners, ZoomAnimatorListener from animation, and ButtonMenuClickListener, EditMode and MapEditCallback from a bare mapedit package. The rest comes from app.mapedit, app.ui, app.background, app.menu, automap and library packages. notifyMapWillChange builds MapRestoreTask(this, 3) and invokes it. That class's doc says 0 restores the saved view and shows the loaded map, 1 ends snapshot mode, 2 centres over 3000 ms, and 3 or any other value centres at once. Its name sits awkwardly next to the existing MapEditCallback, and the two probably overlap. I still need to check what the old mapedit.MapEditCallback did before folding them together.

My plan is to move MapRestoreTask into app.mapedit under the name MapEditCallback, keeping the same (activity, index) constructor and Function0<Unit> shape. notifyMapWillChange then becomes MapEditCallback(this, 3).invoke(), which should still centre immediately. The zoom animator gets MapEditAnimatorListener(this) in place of ZoomAnimatorListener(4, this). MapEditAnimatorListener already has a single-argument constructor. Its (kind, activity) overload exists only for "the form MapEditActivity uses" and ignores kind, so I am deleting it rather than keeping a dead parameter. Before I drop ZoomAnimatorListener here, I have to confirm that kind 4 of that listener does what MapEditAnimatorListener does on end and cancel. If it does not, the zoom would stop finishing correctly.

The other classes move packages unchanged, so every other file that imports them needs its imports updated too. Anything still constructing MapRestoreTask or the two-argument MapEditAnimatorListener has to be found and switched. A test should check that notifyMapWillChange still centres the map at once. It should also check that each index of the renamed callback (0 through 3, plus an out-of-range value) behaves as documented, and that finishing or cancelling the zoom animation leaves the activity in the same state as before.